In the firework show menu, the loop that builds one menu item per show calls its loop variable "fountain", as if it held fountains instead of shows. This misleads anyone who reads or maintains the menu code. Rename it so that it says what it holds, with no change in behaviour.

The menu loop walks getSortedList(shows) and builds an ItemStack for each FireworkShow. It sets the display name from getDisplayName with colour codes translated, and the lore from getPermissionLore with getPermission. The variable is called "fountain", though the class also has a fountain concept elsewhere. The name is probably left over from copied code. Either way it is wrong and makes the loop read as if it handles fountains. I name it "show" to match its type and the shows collection it comes from. This is a rename local to the loop, so nothing outside the method refers to it. The slot ordering note about onInventoryClick does not change, because iteration order is untouched.

Other files get the same kind of tidy-up. A preset lambda parameter called "group" becomes "preset". The sign variable for line 1 drops the misleading "linezero" name. A helper class named "_1" gets a descriptive name. No test is needed beyond the existing build and behaviour, since menu items, names and lore come out the same.